The GUI keybinding in ClientGuiHandler is built from a bare integer, 66, that only a comment says means F8. Magic numbers like this are turning up across the codebase. The default key should be stated clearly in the code, so nobody depends on a comment that can drift.

ClientGuiHandler builds its `open` KeyBinding with a raw key code of 66. The comment above it is the only thing saying this is F8. The comment and the number can fall out of sync, and anyone reading the binding has to trust the comment. The same cleanup is happening elsewhere: literal limits such as the manifest bound and the fragment header and chunk sizes are being replaced with named constants. This file should follow that pattern.

LWJGL's Keyboard class already defines KEY_F8 as the code the game's input layer uses. I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_F8. I'll drop the comment, since the constant says the same thing. I don't want a local constant of my own, because it would just repeat the library's. Behaviour stays the same as long as KEY_F8 equals 66. That is the one thing worth confirming, either by checking it or by making sure the default binding still reads as F8 in the controls screen.